On the channel list, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server answers unsuccessfully, when the call fails outright, or when the error body cannot be read, and in that last case no message appears at all. Also, leaving the screen in the short moment after a server error dialog appears crashes the app. Failed refreshes should stop the spinner and tell the user something. Leaving during the error dialog should not crash.

Today the response handler in ChannelListFragment only shows a Toast when a response is unsuccessful, and onFailure does the same. Neither stops mPullToRefresh, so the spinner keeps going once a pull has started it. In onError the code reads the "status" object with its responseCode, responseTitle and responseMessage, shows an alert, and posts a Runnable that dismisses the alert and calls getActivity().finish() after 1500 ms. If any key is missing, a JSONException jumps to an empty catch, so the spinner keeps turning and the user sees nothing. If the fragment has left its activity before the Runnable fires, getActivity() returns null and finish() throws.

I'll call setRefreshing(false) on both failure paths. In the catch I'll stop the spinner and show the same general Toast, and I'll update the comment to match. In the delayed Runnable I'll check getActivity() for null before calling finish. The dismiss stays unconditional. Sibling screens such as BrowseAllPopUp and FavoritesFragment have the same kind of stuck loading indicator, so they get matching fixes. The tests should pull to refresh with the spinner set on, as the gesture does, and check that it is off after the error Toast. They should also destroy the activity while the error dialog is up, then idle the main looper past 1500 ms and expect no crash.